Some of the VPN setup and certificate-update code in `VpsDataManager` is cluttered with throwaway local variables, and neighbouring classes carry casts that add nothing. This makes a sensitive path harder to read. I want it tidied so it reads directly, with no change in behaviour.

`initVpn` puts `MainActivity::class.java` into a local `activityClass` only to assign it to `VpnFactoryRegistry.activityClass` after a blank line. The certificate update copies `VpnFlags.initialized` into `flag` and then tests `!flag`. Neither local is used anywhere else. Only a comment sits between the copy and the test, so reading the property straight in the condition gives the same value at the same moment. I'll inline both and keep the explanatory comment above the condition. I'm not renaming anything or restructuring the branches, because the aim is to change no logic. The companion edits in `MainClickListener`, `ReportRatingListener` and `ConnectTypeObserver` are in the same spirit. They drop casts on values that are already typed: `VPNState`, `ConnectType` and the binding classes. The now-unused binding imports go too.

A test should pin down two things. After `initVpn`, `VpnFactoryRegistry.activityClass` is `MainActivity::class.java`. After a certificate update, `VpnCredentials.certificate` holds the new value whether `VpnFlags.initialized` is false or true. The click-listener guards that check the connecting and connected states should also still behave as before.